The hamburger toggle on the Mantra Diksha screen, and on the other menu screens, passes the screen's whole root layout to the drawer calls. It should open and close only the sliding side panel, so that tapping the menu button reliably shows and hides the navigation menu.

Right now MantraDikshaToggleClick asks drawerLayout whether rootLayout is open, then calls closeDrawer or openDrawer on rootLayout. DrawerLayout's open, close and isDrawerOpen calls are meant to act on a drawer child view, the panel with a gravity set. rootLayout is probably the page's outer or content container, not that panel. So the state check is probably wrong, and the open and close calls probably fail or have no effect. The fix is to point all three calls at the actual drawer panel, which each activity will expose as drawerContent. I'll keep the toggle-on-current-state logic as it is and only change the target view.

The same mistake is copied across other screens' toggle, close and navigate listeners. Some use rootLayout and others use layout, so each of those listeners needs the same retarget. The activities also need a drawerContent field bound to the panel view, and that still needs a look in each one. A test should tap the toggle twice and check that the drawer opens and then closes. It should also check that tapping a navigation item closes the drawer before the next activity starts.